When the day changes, whether from a picked date or the day-change broadcast, the What's On list refreshes but the day selector keeps showing the old day header and stale previous/next buttons. The header and its buttons should follow the current day, so users are not misled.

Right now the receiver's onReceive only calls updateListToday(), so the list refreshes while the DaySelector_F fragment keeps drawing the date it last built. Its updateDaySelector() rebuilds the DaySelector from the activity and view, but it is private. So the activity has nothing to call on the fragment. I'll make updateDaySelector public and call it from onReceive. I'll also amend the onActivityResult doc comment so it says the broadcast refreshes both the list and the day selector.

The fragment sits in a different container depending on configuration. With useSwipingTopFilters it is in mUpperTabsResId, otherwise in mLowerTabResId. I look it up with findFragmentById on that container and check instanceof DaySelector_F, because that slot can hold something else or nothing at all. A test should pick a day and assert that the header text, such as "Tue 12 May", matches it and that day_next is enabled.